When I tap on a page in the Word editor, no text cursor appears where I tapped, and typing gives no visible caret to show where the text goes. The editor needs to draw a visible text cursor: a dark vertical bar as tall as the line, standing at the tapped spot. Typing should move it along with the text. Without it, users cannot tell where their input will land, which makes editing in the document view hard to use. A screen test should cover tapping and then typing.

Today `refreshCursor` calls `drawCursor` only when `cursorState.isValid()`. So a state that has never been placed is never placed, and the guard blocks its own first use. `drawCursor` takes its position from `cursor.getStartPos()`. That start can hold a selected graphic's id, not a text position, so the position should come from `selectionEnd`. The repaint path also never paints a caret at all. It repaints the visible area and the table selection and stops there. Even a correctly placed state would therefore leave nothing on screen. I also want to check `paragraphEnd`. It adds the paragraph-properties element length to the paragraph start. If `getElementLength` already measures from the given position, which is probably the case, adding it to `position` is the correct form.

The fix has three parts. Drop the validity guard in `refreshCursor`. Place the state at `selectionEnd`. At the end of the repaint, draw a filled rect at `getCursorScreenPos`, with the line's height scaled through `scaleYToView`. The rect should be at least one pixel wide, or the canvas density if that is larger. It needs its own paint. The bar is drawn only in edit mode, while `cursorVisible` is set, when there is no selection, and when the state is valid, so a selection highlight never shows a stray caret.

The test taps at (95, 50) with a down and up event and waits for idle. It then checks three things. The cursor's screen x is less than 6 pixels from 95. Its line span covers y = 50. The bitmap column under the cursor stays dark, with red at most 100, for the whole height. After typing "XYZ", the x must be larger than before, and the bar must be drawn at the new spot. To read the cursor box and its screen position, the test probably needs `getCursorScreenPos`, `getCursorBox` and `scaleYToView` to be reachable from it.